The app has no way to browse marketing posters. Users should be able to open a Posters screen, see the poster filter tags, pick one, and scroll through that tag's posters page by page, with pull-to-refresh. Today the network layer can only fetch the current user.

Right now ApiHelper declares only getMe, a GET on v2/users/me that sends the x-access-token header and returns a raw JsonObject. The new posters screen needs two more endpoints. One is the filter tags at v2/marketing/posters/tags. The other is a tag's posters at v2/marketing/posters, queried by tagId plus limit and offset so the view model can page in steps of PAGE_SIZE. I follow getMe's pattern: the same token header and an Rx Observable. Unlike getMe, I return typed models, PosterFilterTagsResponseModel and PostersModel, rather than JsonObject, so the view model can read data.size and marketingFilterTags directly.

The data manager probably has to expose getPosterFilterTags and getPosters, delegating to these calls, since the view model goes through dataManager. That still needs a look. Tests should check that the first load sends offset 0 and that the next page advances offset by the size of the previous page. When a page comes back smaller than the limit, canLoadMore should be false. A hard refresh should reset offset and replace the posters on screen.